The order pay dialog is sometimes shown after its host screen has already started closing or been destroyed. That leads to crashes or to a dialog with nowhere to appear. Callers need a way to show it that quietly does nothing when the activity is no longer alive.

OrderPayDialogFragment extends BaseBottomDialogFragment and is shown through the plain show(FragmentManager, tag). Nothing checks the host's state first. If a caller reaches that call while its activity is finishing, or after it is destroyed, the fragment transaction fails or is pointless. This can happen after an async callback from order or payment work, for example. Putting a guard on the dialog means every caller gets the same check, and no call site has to repeat it.

I'll add a public method on the dialog itself that takes a FragmentActivity and a tag. It returns early when the activity is null, isFinishing(), or isDestroyed(). Otherwise it calls show with the activity's getSupportFragmentManager(). That needs the androidx FragmentActivity import. Callers that currently call show directly probably need to switch to the new method; I still need to look at where that happens.

A test should cover a null activity, a finishing activity, and a destroyed activity: in all three nothing is shown. It should also check that a live activity still shows the dialog under the given tag.